The encoding-done callbacks in the theme selection activity name their parameters `ret` and `renderItemCount`. Those names do not match what the values mean. The log line in the same method already prints them as "isError" and "result", and the success check treats the boolean as an error flag. Anyone reading or changing the save-path logic has to translate the names in their head, and that invites mistakes about when a save counts as a success. The parameters and the comments should use the names the values actually carry. Behaviour must not change.

In the listener's onEncodingDone, the first argument is a boolean named `ret` and the second an int named `renderItemCount`. The body already treats them differently from those names. The log prints them under the labels "isError" and "result". The success branch runs only when `!ret && renderItemCount == 0`, so the boolean acts as an error flag and zero in the int means a good outcome, which a count of rendered items would not mean. When that check passes, the saved file is media-scanned, and notifyEncodingDone is called with both values before updateUiAfterEncoding receives the URI. onCenterTrimEncodingDone uses the same misleading pair even though this activity does nothing in it.

The fix is to rename the two parameters `isError` and `result` in both overrides, so the names match the log text and the way the values are used. Every use inside onEncodingDone has to follow: the log call, the success condition, and both notifyEncodingDone calls (the one inside onScanCompleted and the later one that passes a null URI). The comment above the success branch should describe "a false isError together with a zero result" so it no longer talks about render items. Another option would be to keep the names and add explanatory comments, but that would leave the log labels and the parameter names contradicting each other. The rename is cheaper and removes the mismatch.

Java override matching ignores parameter names, so this stays within the file and no callers or interfaces need to change. The onScanCompleted anonymous class captures the values and reads the renamed parameters directly, which relies on the file's Java level, since captured locals have to be effectively final. Renaming keeps that status. The interface declaration elsewhere probably still uses the old names. It is worth a look for consistency, but it is not required.

Because nothing changes in behaviour, a test should confirm that the same outcomes still happen. With isError false and result zero, the scan and both notifications should run. With any other combination, the success branch should be skipped. When mEncodingStopReason is 1, the method should return early as before.